When speech input needs a permission the user has denied, the popup's dialog sends them to the app's notification settings. They cannot grant the missing permission there. The dialog's button should open the app's details page in system settings, where they can grant it.

The long-touch speech popup shows an AlertDialog when speech input lacks a permission. The import of android.Manifest suggests this is probably the microphone permission. The dialog's action button gets the app context from Utils.getApp() and calls NotificationUtils.openNotificationSettings with the package name. That page only controls notification channels, so the user lands somewhere they cannot grant the microphone permission. That is the bug. The fix is to open the per-app details screen instead. From there the Permissions entry is one tap away.

I will build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI from Uri.fromParts using appContext.packageName. Because I start it from the application context and not an Activity, it needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. The existing null check on appContext stays. The negative button is unaffected. I need the Intent, Uri and Settings imports. A test should check that the started intent has that action, the package URI and the new-task flag.